The touch, click, long-click and activate listener base classes are written against the project's own listing types (ListItem, ItemsAdapter, RecyclerView.c0). Callers working with the FastAdapter library cannot plug into them. They should accept FastAdapter items and adapters and the standard RecyclerView.ViewHolder, so listeners work with FastAdapter lists.

Right now AbstractTouchListener bounds its Item type on ListItem. Its abstract onTouch receives an ItemsAdapter, and the final getView takes a RecyclerView.c0, though it is unclear what that type is. The ViewProvider interface it implements, and the sibling click, long-click and activate listeners, all use the same types. So anything built on FastAdapter's IItem and FastAdapter has no way to satisfy these signatures. I am moving the bound to IItem, passing FastAdapter<Item> into onTouch, and typing getView's parameter as RecyclerView.ViewHolder. I am not keeping the listing types and adapting at call sites, because that would leave two parallel hierarchies.

This change has to land together with ViewProvider, since the override signatures must match exactly. The sibling listeners and ItemClickCallback need the same treatment. Existing subclasses of AbstractTouchListener that override onTouch with ItemsAdapter will stop compiling and probably need a look. The behaviour stays the same: getView is still final and returns null, and onReset is still a final no-op. A test should check that a subclass receives the FastAdapter and item it was given.